When a supernova explosion's ray stops on bedrock outside the inner circle, the bedrock is swapped for a placeholder block. The sweep never clears that far out, so the placeholder stays in the world. Bedrock hit beyond the inner circle should stay bedrock.

In the ray loop, bedrock hit while counter is below 256 rolls a chance based on p = counter*counter. When the roll weakens it, f2 is divided by 131072. Otherwise the block is always replaced with the placeholder (the `bedrock` state). The cleanup sweep only clears placeholders within the inner circle. A ray that reaches bedrock past `innercircle` but before 256 therefore leaves a placeholder behind permanently. I'm narrowing the else branch so the placeholder is placed only when counter <= innercircle. Bedrock further out then stays bedrock and, as now, still costs its full resistance. Gating the placement is cleaner than widening the sweep, which would clear blocks the explosion never meant to reach. I'll also fix the comments: the (p+1)/65536 chance is the chance of not weakening, not of placing.

The hydrogen bomb has the same branch and needs the same gate. For the test, I'll lay a bedrock plane under a small, smooth supernova detonated high up and assert that no placeholder blocks remain.